The fragment's code has small readability problems that make it harder to maintain. It has casts to the countries adapter that add nothing, an extra pair of parentheses around a view id lookup, and a misspelled parameter name in the connections-change callback. Clean these up so the code reads clearly, with no change in behaviour: country clicks, the context menu and refreshes must work exactly as today.

In the click handler, the code takes the row position from `mRecyclerView.getChildLayoutPosition(v)`. It then casts `mAdapter` to `CountriesAdapter` into a local variable just to call `getString(pos)`. `onContextItemSelected` does the same inline cast to reach `getSelectedItem()`. Both casts are noise only if `mAdapter` is already declared as `CountriesAdapter`. I am not changing the field declaration, so I need to confirm that type before dropping the casts. If the field were a generic `RecyclerView.Adapter`, removing them would break the build. The `findViewById((R.id.app_icon))` call has redundant parentheses. The `connectionsChanges` override names its parameter `num_connetions`, which is a typo, and I'll rename it to `num_connections`.

None of this touches control flow. The click path still resolves the country id from the same position and starts `CountriesActivity` with the `id_country` extra. The context menu still falls back to `super.onContextItemSelected(item)` when no row is selected. The callback still only calls `refreshCountriesAsync()` and never reads its parameter, so the rename cannot affect callers. No new tests are needed. A successful compile is the real check, because it confirms the field's declared type supports the direct calls. If tests exist for tapping a country row and for the context menu with and without a selection, running them confirms nothing shifted.